On the post detail screen, a post whose author has no user identity causes two problems. Setting up the comment list assumes the identity is always present, so the screen can crash. Follow/unfollow events for that author are also ignored, so the follow state on the page goes stale. Posts without an identity should load normally and react to follow events for their author.

Right now `handlerFollowUserEvent` checks non-cos follow events only when `post?.user_identity` is non-null and its `isCos()` equals the event's `isCos()`. The existing comment even says a post without `user_identity` never matches. A plain user's post with no identity therefore never sets `isSameAuthor`, even when `snuid` equals `getSUid()`. Separately, the setup path calls `post.user_identity.isCos()` directly when passing the flag to `commentRecyclerView?.setCosCreate`, which fails once the identity is absent.

For setup, I use a null-safe call and default to false, since a missing identity means the author is not a cos. For the follow handler, the non-cos branch is already limited to `!followUserEvent.isCos()`, so comparing the two `isCos()` values adds nothing. Instead I accept the post when its identity is null or not cos, then compare `getSUid()`. I leave the cos branch alone and update the comment. Tests should cover three posts receiving a non-cos event with a matching snuid: one with a null identity and one with a non-cos identity should both match, and one with a cos identity should not. A null-identity post should also open without crashing, with `setCosCreate(false)`.